When the app's process is killed while the full-screen gallery is open and Android later restores it, each image page comes back with no image. It then crashes, because the page's image was only ever set by its factory. Restored pages should show the same image again.

GalleryViewItemFragment gets currentImage only through newInstance, which puts it in a field. onCreateView then calls imgItem.setImageURI(currentImage.getImage()). After process death, the framework recreates the fragment through the no-argument constructor, so currentImage is null and that call fails. The pager that hosts these pages has the same gap, and so does the comment dialog's postId. Those get the same save-and-restore treatment alongside this one.

PostGalleryModel is already parceled elsewhere, since the pager puts it into a parcelable array list. So I save it in onSaveInstanceState under an "image" key and read it back in onCreateView when savedInstanceState is non-null. Moving the model into fragment arguments would also work, but the sibling dialogs use saved state, so I stay consistent with them. I also update the doc comment on newInstance. A test should save and restore the detail activity with the pager open and check that the pager shows the same caption again. It also probably needs to check that the page images load without crashing.